When picking members to create a group, the "N selected" counter under the title only updates in some selection modes. In the ToB new-group flow, and when the screen is opened with no selection mode at all, the title subtitle is not refreshed when selection changes, so users cannot see how many people they have chosen. The title counter should stay in sync in those cases too.

In SelectMemberActivity the selection-change handling has two branches, one for an empty selection and one for a non-empty one. Both reset or update createText, selectedCount and selectedNumText. Both then call titleBar.setTitleBottomText with the create_group_selected_num string, but only when selectMode equals SELECT_MODE_NEW_GROUP_PRIVATE, SELECT_MODE_NEW_GROUP or SELECT_MODE_GROUP_CREATE_NEW_AND_FINISH. SELECT_MODE_TOB_NEW_GROUP is also a group-creation flow, and a null selectMode probably means the screen was launched as a plain create-group picker. Neither case is in that list, so the title subtitle is left stale while the bottom counter moves.

I will widen the same condition in both branches to include a null selectMode and SELECT_MODE_TOB_NEW_GROUP. I put the null check first and call equals on the constant, so nothing is dereferenced when the mode is null. I am keeping the two branches parallel rather than extracting a helper, because that stays closest to the existing structure. A test should open the screen in ToB new-group mode and with no mode, select and deselect members, and check that the title bottom text reads the formatted count, including 0 after clearing. It should also check that modes outside the list still leave the title untouched.